The my-collections tests stop once a held piece's author name shows. Nothing checks that the user can open that piece and join its group chat. That path should be exercised: Mine → my collections → category → piece → "加入群聊", ending in a success toast.

UserArtFragmentTest today has one test. It opens Mine for ME, taps "我的藏品", waits until classifyList holds two children, and clicks the first child's classify_image_view. It then confirms that "山水·晨雾" shows and that artContentAuthorName reads "林泉". That covers J11/J10 browsing but not the group entry on a held piece. I want a second test that repeats the same navigation, taps the piece title, and waits for "加入群聊". It then taps that and waits until toast() equals "成功".

I am copying the navigation steps rather than pulling them into a helper. The first test's early lines are only partly visible to me, so extracting them would be a guess. The sibling order test is getting an openMyOrders helper, and the same could come here later. The test should pin two things: the join button appears on the held piece, and the toast text is exactly "成功". The class doc comment also needs to mention the group.